The click handling in ToolItemClickListener is cluttered with explicit casts that add nothing. These are casts of textFragment.binding and viewFragment.binding to FragmentDoodleTextBinding, of textFragment.presenter to DoodleTextPresenter, and of the fontAdapter element to TextFontRvItem. Other fragments in the project are dropping the same kind of noise. The wanted outcome is the same code with these casts gone and behaviour unchanged. Selection, scrolling, font download and typeface application must all work exactly as before. This matters because the casts hide the real logic and make later edits harder to read.

Right now the color branch passes `((FragmentDoodleTextBinding) textFragment.binding).recyclerColor` to `ViewUtils.scrollToCenter`. The font branch casts the list element from `fontAdapter.getData().get(i)` to `TextFontRvItem` and casts `textFragment.presenter` to `DoodleTextPresenter`. It also casts `viewFragment.binding` twice to set the editText typeface and tag. The fields already appear to carry generic types: the fragment's binding is typed to its binding class, the presenter to its presenter class, and the adapter's data to its item type. If so, each cast restates a type the compiler already knows. The same cleanup is going on in StyleTabClickListener, TabSyncScrollListener, RunnableTask and others, so this file follows that pattern.

The only real risk is a field that is not as specifically typed as I assume. For example, `binding` might be declared as a raw ViewBinding in a base class, or `fontAdapter` might be a raw adapter. Then dropping the cast fails to compile, or it silently changes which overload of `scrollToCenter` is chosen. I still need to check the generic parameters that TextEditFragment declares and the declared type of `fontAdapter` before relying on this. Where a cast is still needed, I keep it rather than forcing the removal.

Runtime behaviour should not move. The same objects are read, and the order stays the same: `selectedFontPosition` is set before the null check, and `selectedFont` is assigned even when fontItem is null. I change no logic around `isLoadStateSuccess`, `isViewReady` or `setSelectedPosition`. A compile plus the existing click-path checks is enough. If I add a test, it should pin down that tapping a loaded font sets the editText typeface and tag to the source path, and that tapping a color scrolls the color list.